The PIN entry's combined code state is typed with a project-specific flow interface, even though the cells it combines are plain kotlinx coroutine flows. Form code that consumes this state must speak standard kotlinx Flow, so the PIN entry state should be a standard Flow end to end.

In PinEntry's constructor, each cell comes from q2_2.a(""), and the cells are merged into one state. When there are no cells, the state is PaymentSheetHelpersKt.stateFlowOf over an empty placeholder from q_2.m0. Otherwise it is a CombinedFlow built from the cells as an array, with kind 11, which joins the latest cell values into one string. Both branches are typed as bn.SuspendTransform, and so is the array cast. The result goes into ConnectionState together with a ListTransform. CombinedFlow already collects through kotlinx combine, so the custom interface adds nothing.

I am retyping all of this as kotlinx.coroutines.flow.Flow: the local variable, the array cast, and the array element type. I am not wrapping or adapting at the boundary, because CombinedFlow and stateFlowOf move to Flow at the same time. The form utilities and the restart lambda's completeFormValues also become Flow. Other users of SuspendTransform probably need the same treatment, which still needs a look. A test should check that an empty cell list and a non-empty one both yield a Flow, and that the combined value is the cells joined in order.